The search and categories screen tests each carry their own identical private helper that scrolls a list item by item until some text appears and waits for the next page. This duplication should go. Every screen test needs one shared way to scroll until text shows, so the behaviour stays consistent and is maintained in one place.

SearchTest and CategoriesTest each define a private scrollUntil(app, text). It finds the first node that has both the ScrollToIndex action and a vertical scroll axis range. It invokes ScrollToIndex with a growing index, advancing only when the call succeeds. It sleeps 50 ms between tries, stops once the text is present or 20 seconds pass, and then calls await(text). At the end of the list, failed calls leave the index where it is, so the loop waits there while the next page loads. The two copies match, including the doc comment, and they call only ScreenDriver's has, nodes and await.

Because the helper uses nothing but driver calls, I'll make it a member of ScreenDriver instead of a separate utility. Call sites become app.scrollUntil(text). The logic, the 20-second limit and the polling interval stay the same. ScreenDriver needs the SemanticsActions and SemanticsProperties imports, which probably aren't there yet. Both tests drop those imports. The existing pagination tests, which look for "Love Forever" and "歌单 60 · ", already cover the helper, so no new test is needed.